The hyperlocal location auto-search adapter, like several neighbouring hyperlocal classes, casts values to types they already have: list items to HLAutoListCategory in filtering, binding and click handling. These casts add noise, draw compiler warnings, and hide the real types. Remove them so the code reads cleanly, with filtering, binding and click behaviour unchanged.

Today the adapter casts every element to HLAutoListCategory three times: inside the filter lambda before reading name, in onBindViewHolder before holder.bind, and in the click handler before listener.onItemClicked. The adapter's generic item type is probably already HLAutoListCategory, so getItem and the filter lambda's `it` already carry that type and each cast is a no-op. If that holds, I drop the casts and rely on the inferred types instead of adding wrappers or changing the adapter's signature. Before that I still need to confirm the type parameter, because if getItem returned a wider type, removing the cast would fail to compile rather than fail at runtime.

The behaviour must stay the same: the filter is still a case-sensitive substring match, an item with a null name still never matches, and a null input list still yields null. A click still returns early on NO_POSITION, and a null item still skips the listener. The same cleanup goes to the location search adapter, the search module's Fragment cast (together with its now-unused import), the readCache result in the home view model, and the String cast in the job data source. A test should pin down the filter's null handling and case sensitivity.